The Application class is hard to read and easy to break because it relies on bare literals and an opaque SDK entry point. Facebook is initialised through an import called `com.facebook.g` and a call `g.a(...)`, so nobody can tell what that line does. The install-referrer result is checked with the raw numbers 0, 1 and 2. Framework strings such as "activity" and the shortcut extra keys are spelled out by hand. The code should say what it means by using the SDK's and Android's named APIs and constants, while behaving exactly as it does today.

Right now the Application class starts Facebook with `g.a(getApplicationContext())` and then calls `AppEventsLogger.activateApp(this)`. The first call is imported as `com.facebook.g`, and its purpose is unclear. From the order it most likely initialises the SDK before the app is activated. The public API for that is `FacebookSdk.sdkInitialize(Context)`. I want the readable call, and I need to check that the Facebook SDK version we depend on actually exposes `FacebookSdk.sdkInitialize`. If it doesn't, the build breaks. The `com.fanjun.keeplive.a.c` import has the same unclear naming, but I'm leaving it alone for now. I haven't worked out which public name it corresponds to, and guessing wrong would change behaviour.

The install-referrer callback switches on `setupResult` with case labels 1, 2 and 0. The labels are paired with the strings "SERVICE_UNAVAILABLE", "FEATURE_NOT_SUPPORTED" and the referrer fetch, so the numbers are clearly meant to match `InstallReferrerClient.InstallReferrerResponse`. I'll use `SERVICE_UNAVAILABLE`, `FEATURE_NOT_SUPPORTED` and `OK` from that class. They are compile-time int constants, so they are legal as case labels and produce the same switch. The comment that names codes "other than 0, 1 and 2" would be stale once the cases are symbolic. I'll reword it to "other codes" and keep its meaning: any other code logs nothing but still stores the flag. `reportText` still defaults to "Non-organic", so the fall-through behaviour doesn't change.

In `getProcessName`, `getSystemService("activity")` becomes `Context.ACTIVITY_SERVICE`, which is the same string. In `createShortcut`, the extra keys "android.intent.extra.shortcut.NAME", ".ICON_RESOURCE" and ".INTENT" map onto `Intent.EXTRA_SHORTCUT_NAME`, `EXTRA_SHORTCUT_ICON_RESOURCE` and `EXTRA_SHORTCUT_INTENT`. "android.intent.action.MAIN" and the launcher category map onto `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER`. The broadcast action "com.android.launcher.action.INSTALL_SHORTCUT" and the "duplicate" extra have no counterpart constant on `Intent`, so they stay as literals. Some of the shortcut extras may be deprecated on newer API levels and raise lint warnings. That is worth noting, but I'm not replacing the legacy shortcut mechanism here, because that would change behaviour.

The same cleanup applies elsewhere. RequestHelper builds `SessionJsonRequest` with method `0` and a comment saying 0 is GET. Volley's `Request.Method.GET` says the same thing directly, so I'll use it, import `com.android.volley.Request`, and drop the comment. Other literal-heavy spots across the project probably deserve the same pass, but each one needs its own check that the constant's value matches.

Every substitution has to be value-identical. The string constants resolve to the same strings, and the referrer and Volley constants are the documented values for those numbers. The Facebook swap is the one place where I'm relying on my reading of what `g.a` does, not on a value match. I'll confirm it in the SDK before treating it as equivalent.

For tests, this is mostly covered by compiling and a smoke run. A unit test could assert that the `InstallReferrerResponse` constants used in the switch equal 0, 1 and 2, and that `Request.Method.GET` is 0. An instrumented check should confirm that the shortcut broadcast still carries the same extras. It should also confirm that Facebook app events are still initialised and activated on startup.